The settings screen still casts every findViewById result to Switch or TextView. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without explicit casts, and the screen's behaviour must stay exactly the same.

In SettingsActivity, findViewById is called four times with an explicit cast: festivalSwitch and horoSwitch to Switch, and rashiText and languageText to TextView. The result is assigned straight to a field whose type is already declared. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing at compile time and only draw redundant-cast warnings. I drop the four casts and leave everything else as it is: the setChecked calls reading PreferenceUtills, the click listeners, and the rashi label text.

I am not adding a view binding or a helper method. That would be a larger change than the warning calls for. One thing to check is that the project's compile SDK and AppCompat version really do provide the generic signature. If they don't, this won't compile. A build plus a quick manual check that both switches and both text views still bind is enough. There is no behaviour here for a unit test to pin down.